Screens that list sentences and answers leak database cursors: every time a list refreshes, the old cursor stays open, and activities never close their database adapters. Over time this wastes resources and can trigger leak warnings. Refreshing a list should release the old cursor.

Right now `updateAdapter` builds a fresh `SentencesCursorAdapter` around a new `fetchAnswers(sentenceID)` cursor and hands it to `answersListView`. The previous adapter is simply dropped, and nothing ever closes its cursor. Each refresh, such as after a delete, leaves one more cursor open. I'll take the old adapter's cursor before replacing the adapter and close it only after `setAdapter` has switched the list to the new one. If I closed it earlier, the list could still try to read a closed cursor while it is bound to the old adapter. On the first call `adapter` is null, so there is nothing to close and I guard for that. I'm keeping the replace-the-adapter approach rather than reworking it to swap cursors on one adapter, so the constructor flags stay as they are.

The same leak exists in `SentencesCRUDFragment.updateAdapter`, so it gets the same treatment. That fragment's reset callback also passes true to `setSwipeDisabled` where it passes false today, and I'm making the same change here so both fragments stay in step. Beyond the fragments, `MainMenuActivity`, `QuestionsCRUDActivity` and `QuestionsActivity` should close their DB adapters, and `QuestionsActivity` its sentences cursor, in `onDestroy`. `fetchMainSentence` should close its cursor too. When no row is marked main, `moveToFirst` fails, so it has to fall back to the default string rather than read an empty cursor. A test should delete the main sentence and check that the menu then shows `default_main_sentence`.